DeeplinkUseCaseFactory2 still depends on the helper types d_2 and c_2 from app.provider. Their names say nothing about their job, and the same code is being moved off them elsewhere. DeeplinkUseCaseFactory, JalnetecUseCaseFactory and LauncherUseCaseFactory now use Dagger's own Provider and Preconditions. This factory should do the same so the DI code has one provider contract and one non-null check for provided values. Until it does, the factory is an outlier that is hard to read and keeps the old helpers alive.

Today DeeplinkUseCaseFactory2 implements d_2 and stores three d_2 fields for configuration, address and authentication. Its static create wraps them in a private constructor. provideDeeplinkUseCase calls ApiOrderShop.INSTANCE.provideDeeplinkUseCase and passes the result through c_2.d. Those names are unclear. From how they are used, d_2 is probably a provider interface and c_2.d probably a "provides must not return null" check. JalnetecUseCaseFactory and LauncherUseCaseFactory are switching from the same imports to dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which supports that reading.

I do a direct substitution and keep the same structure. Provider replaces d_2 in the implements clause, the fields, the constructor and create. Preconditions.checkNotNullFromProvides replaces c_2.d. I keep the types raw, as JalnetecUseCaseFactory and LauncherUseCaseFactory do, and I don't add generics as DeeplinkUseCaseFactory has. That keeps this step a pure swap and the sibling factories consistent. LauncherUseCaseFactory's comment notes that all-raw parameters let a misordered create call compile. That risk still applies here with three Provider arguments and still needs a look. The overridden get() below presumably calls get() on each field and casts. Since Provider also exposes get(), that body should need no change, though I still need to check it compiles against the new interface.

Callers of create pass whatever object builds this factory. I need to check that they now pass dagger.internal.Provider instances rather than d_2. I also need to check whether anything still imports app.provider.c_2 or d_2 once all factories are moved. A test should pin down two things. First, get() returns the use case built from the three providers. Second, provideDeeplinkUseCase still throws when the module returns null, keeping the non-null guarantee c_2.d probably gave.